In the contractor list, the notification badge on pending rows sometimes appears as a text-sized box on a white background with red text instead of its normal styled badge. This happens because RecyclerView reuses rows that were earlier bound as non-pending. Pending rows should always show the badge's designed size, background and text colour, no matter which row the view was recycled from.

In onBindViewHolder, the non-pending branch restyles txt_notify: the comment says it sizes the badge to its text and gives it a plain white background with red text. The pending branch only sets the text to the image count and never restores those properties. Because RecyclerView recycles ViewHolders, a holder first bound as non-pending keeps the white background, red text and wrap-to-text width when it is later bound as pending. That is the stale styling users see.

The fix is to make the pending branch undo what the other branch sets. I would rather not hardcode a drawable resource, colour and width in Java, because the real defaults live in the item layout XML and could drift. So in the ViewHolder constructor, before any bind has changed anything, I capture txt_notify's original background Drawable, its ColorStateList from getTextColors(), and its layout-param width. The pending branch then reapplies all three and calls setLayoutParams so the width change is laid out. Sharing one Drawable instance across binds is fine because each holder stores its own inflated background. The non-pending branch needs no change. A test should bind a holder as non-pending, then rebind it as pending, and check that the width, background and text colours match a freshly inflated holder, and that the count text is still correct.